On the content box screen (for example, choosing "Provas" and seeing one box per exam type such as ENEM, FUVEST and UNICAMP), scrolling a box off screen and back leaves extra content lists behind. Each time a row comes back into view a new list is added, but the old one is never cleaned up, so lists pile up in the activity. The screen should hold exactly one list per box that is on screen. That keeps the right content in each box and stops the waste from growing as the user scrolls.

ContentBoxAdapter adds a fresh ContentListFragment in onViewAttachedToWindow. It keys that fragment by paramType to the id of the item last bound to the holder. Nothing is done when the row leaves the window. A recycled or re-attached holder therefore gets a second fragment on top of the first one. The activity's supportFragmentManager keeps collecting ContentListFragment instances, one more for every scroll in and out.

The fix I want mirrors the attach step. I will override onViewDetachedFromWindow and have the view holder drop whatever fragment sits in its fragmentContainer. In ContentBoxViewHolder, a removeFragment method finds the fragment by the container id in the activity's supportFragmentManager. It removes that fragment with commitNowAllowingStateLoss. A synchronous commit matters because the same holder may be re-attached right away, and a pending removal could otherwise race the next add. Allowing state loss avoids a crash if detach happens while the activity is saving state. I will wrap it in a try/catch logged through Timber, since the context cast to AppCompatActivity could fail. I could instead reuse the existing fragment on re-attach, but its key depends on the item bound last, so removal on detach is simpler and stays correct when the holder is rebound to another box. I will also update the adapter's doc comment to say the fragment is removed on detach.

The test opens exams with three exam types, waits for "ENEM 2023", then scrolls to position 2 and back to 0. After that the first row must show both "ENEM" and "ENEM 2023". The number of ContentListFragment instances must equal the RecyclerView's child count, one list per visible box.